In the split auto-payment summary fragment, the device fingerprinting step stores the helper's result in a temporary variable and returns it on the next line. This adds nothing. The code should return the result directly so the flow is easier to read. Behaviour, including null returns that trigger a retry, must not change.

Right now the fingerprinting branch checks that both threeDS2Service and sdkInitializationParameters are non-null. It then calls performDeviceFingerprinting on mViewModel?.threeDSChallengeHelper, assigns the result to authParams and returns that variable. The variable is never used for anything else, so it only adds a line and a name. If either input is null, the else branch logs "Device Fingerprinting Failed." and returns null. The comment says a null result triggers a retry.

I will return the safe-call chain directly. The null cases behave as before: a null mViewModel or a null helper still makes the chain return null, just as authParams would have held null, so the retry path is unchanged. I leave the else branch and its log message as they are. I considered folding the whole if/else into a single expression, but that would reach the logging branch and go beyond a small cleanup. A test should confirm three things: the result is non-null when both inputs exist, null comes back when either input is missing, and null comes back when the view model or helper is absent.